Reporting a user from the chat screen builds its own request to the report endpoint. The profile screens duplicate that same request code. All three report forms should go through one shared path, so that the report request's parameters and endpoint are defined in a single place and cannot drift apart.

Right now ChatClient.Report() builds a list of three parameters by hand: userNo from CookieUtils.getUserId(), targetUserNo from toUserId, and selectWhich. It posts them with a new SyncHttp to myApp.server + "/app/report". UserActivity and UserActivityNoPosts carry near-identical copies. httpsUtil already has reportUser(userId, reasonCode), which builds the userNo parameter the same way and is documented as serving the profile screens' report form. So the chat copy is just a third duplicate of it.

I'll replace the body with httpsUtil.reportUser(toUserId, String.valueOf(selectWhich)) and keep assigning to result, so the caller's handling of the response stays the same. I'll add the import, update the helper's doc comment to mention the chat screen too, and do the same swap in both profile activities. I should still confirm that reportUser posts to the same endpoint with the same parameter names. A test should check that the request carries the current user, the target id and the reason code.